The timeline content no longer builds against the interfaces it calls. The banner provider contract now takes a non-null project and exposes its analytics through a method rather than a property. The history composable's parameter names have probably changed too. The timeline should compile again and keep its behaviour: banners render and report analytics only while shown, and history gets the same inputs.

Right now `TimelineContent` passes named arguments `timelineVisibility`, `onSubmitClick` and `productBranding` to `TimelineHistory`. The history composable probably now expects `visibilityState`, `onSendSuggestedQuery` and `productBrandingProvider`, so I rename only the argument labels. The values stay `timelineVisibility`, `wrappedOnSubmitClick` and `productBrandingProvider`. I still need to check that `TimelineHistory`'s signature really uses those names. In `TimelineBanner`, `project` is nullable, but `shouldShow(project)` and `Render(project)` on the provider interface take a non-null `Project`. The analytics strategy is also now reached through `getAnalyticsStrategy()`, which defaults to null.

I return early when `project` is null. Without a project there is nothing to decide or render. I prefer this to making the interface accept null, because every provider would then have to handle that case. The early return comes before `TrackBannerAnalytics`, so nothing is tracked for a null project. A test should cover three things: no project means no render and no analytics, a shown banner fetches analytics from its strategy, and a hidden banner passes null.